The newspaper guide dialog, and several other screens, size things through utility classes named e0_2 and g0_2, called as e0_2.b() and g0_2.a(36.0F). Nobody reading the code can tell that these mean "screen height" and "dp to pixels". The calls should go through the utility library's ScreenUtils and SizeUtils helpers, which say what they do, with no visible change in layout.

NewspaperGuideDialog sets the window to MATCH_PARENT width with a height from e0_2.b(). When a bitmap is supplied, it sizes the header to g0_2.a(36.0F) and keeps the aspect ratio. The comment above the window setup also names e0_2.b(), so it has to change with the code. The same pair of calls shows up in RecommendDeleteDialog, SplashActivity, SharePosterAdapter4, BlurTransformation2 and RecommendRefreshHeaderView, with e0_2.c() used for screen width. I'll convert all of them together so no caller is left on the unclear names. Any other users still need a search.

I'm mapping them one for one: b() to ScreenUtils.getScreenHeight(), c() to getScreenWidth(), and a() to SizeUtils.dp2px(). I first need to confirm these really are equivalent. RecommendDeleteDialog suggests other routes, such as DisplayMetrics or DensityUtils.dpToPx. I won't use them here, because display metrics may report a different height than the current helper, and that would resize full-screen windows. The aspect-ratio arithmetic and the rule that the bitmap height must be nonzero stay as they are. A test should check that the dialog height equals ScreenUtils.getScreenHeight() and that the header height equals dp2px(36) on a known density.